The SKU provider and the cart provider each carry their own private copy of the helper that pulls the data object out of an Mtop response body. The two copies are identical, so any fix to how responses are parsed has to be made twice, and one copy can drift from the other. There should be a single shared implementation of this parsing that the SKU service lookup reuses, and the lookup's behaviour should not change.

Right now SkuProviderImpl has a private static dataOf. It reads the response's byte data, decodes it as UTF-8, parses it with fastjson, and takes the "data" object. At each step a null falls through, and the method ends by returning an empty JSONObject. The service-query callback calls it and then reads "services", and it shows the sku_service_none toast when that array is null or empty. CartProviderImpl has a private static dataOf with the same body. The duplication is the whole problem. The cart side already owns the Mtop request plumbing, so I'll make its copy public, add a one-line doc comment, and have SkuProviderImpl call CartProviderImpl.dataOf. A new shared utility class would also work, but that adds a file for one method. SkuProviderImpl already depends on the cart2 package through CartRequestManager, so depending on CartProviderImpl as well adds no new coupling direction.

After the switch, the StandardCharsets import in the SKU file is unused and should go. The JSON, JSONObject and MtopResponse imports are probably still used elsewhere in the file, and I need to check that before touching them. The edge cases to keep are a null response, a null body, and an answer with no "data" key. Each of these must still give an empty object, so the caller shows the toast rather than throwing. A test should pin that down for the public helper, and also cover a normal body whose "services" array comes back intact.